Several FunSDK result handlers in the app identify callbacks by bare message ids such as 6003, 5128 and 5129. Those handlers should refer to the SDK's named message constants instead, so a reader can tell which callback each branch handles without looking up the numbers. Behaviour must stay the same.

In H5CloudServerFragment, OnFunSDKResult switches on msg.what, and the branch that handles alarm search results is written as case 6003. Only the Chinese comment says what it means. The same literal, and others like it (5100, 5128, 5129, 6012, 6029), appear in the other FunSDK result handlers. The SDK already provides EUIMSG in com.lib, and I expect MPS_SEARCH_ALARM there to equal 6003. So I am importing EUIMSG and writing case EUIMSG.MPS_SEARCH_ALARM in place of the literal.

Defining local constants in each class would only repeat the SDK's numbers, so I use the SDK's own. A switch case needs a compile-time constant, so I still need to confirm that the EUIMSG fields are static final ints. Each name also has to match the old number, or the branch silently stops firing. Alarm-info handling stays as it is, including the arg3 <= 0 path. I am making the same swap in the other handlers. A quick test should send a 6003 message and check that the alarm branch still runs.